The skin list adapter is hard to read because its backing list is called `name`, even though it holds `SkinData` objects and not names. The row-lookup helper takes a parameter called `id`, but the value is really a list position. There is also some dead code: a width read whose result is thrown away, and a null check in the list getter that changes nothing. I want this cleaned up so the adapter reads clearly and matches the naming used elsewhere in the app. Behaviour, including the list being held by reference and not copied, must stay exactly the same.

The adapter keeps the caller's `ArrayList<SkinData>` in a field named `name`. The click handler, `onBindViewHolder` and `getItem` all index into it by adapter position to get a skin id. `onBindViewHolder` uses that id for the DAO lookup and for the image URL. The setter's parameter is already called `items`, so the field name disagrees even within the class. `getItem(int id)` returns the id of the skin at the given index. Calling that index `id` invites someone to pass a skin id, which would give the wrong row or an out-of-bounds error.

The fix is a rename: the field and constructor parameter become `items`, and `getItem`'s parameter becomes `position`. The ranked-list adapter is getting the same rename, so both adapters will read the same way. I am deliberately not adopting that adapter's defensive copy in the constructor and setter. The javadoc here says the list is kept by reference so caller changes show up on the next bind, and the calling code probably depends on that. Copying would silently break it.

Two small dead bits go at the same time. In the Picasso branch, `holder.skinImage.getWidth()` is called and its result discarded; it has no effect, so I drop it. In `getItems`, "if null return null, else return it" is the same as returning the field, so it collapses to one return. A null list still comes back as null, and `getItemCount` keeps returning 0 for a null list. The `RecyclerView.NO_POSITION` guard in the click handler stays exactly as it is, with only the field name changed.

Because the field is package-private, other classes in the package might read `name` directly. Before finishing I need to search the project for references on instances of this adapter, and for any reflection or serialization that depends on the field name. Callers of `getItems`/`setItems` are unaffected. Callers of `getItem` are unaffected too, since parameter names are not part of the call.

There is no behaviour change for a test to catch. The useful checks are about what must stay the same. `getItemCount` is 0 when constructed with null. A list mutated after construction shows up in `getItemCount` and `getItem` without calling `setItems`, which pins the by-reference contract. `getItem(position)` returns the id string of the skin at that index. A click at `NO_POSITION` does not reach the listener.